Calls into the shared framework helpers use single-letter method names such as BaseApp.a() and MathUtils.a(...). Callers cannot tell what these do without opening the helpers. The framework calls should read by purpose across the app, including this hybrid play fragment, so the code is easier to follow and maintain.

PlayHybirdFragment calls three framework helpers through opaque names, and two of them are renamed here. When no template has been loaded, it gets the application context from BaseApp.a() to open "appTemplate.html" from the assets. In the "onIndexChange" branch it turns the "index" parameter into an int with MathUtils.a(). The framework side now exposes these as BaseApp.getAppContext() and MathUtils.parseInt(). Other classes such as MainFragment, MultiAudioPlayServiceImpl and ColdTimeAlarmReceiver are moving to these names too, so this fragment has to follow or it will drift from them.

I rename the call sites only and keep the behaviour the same. The fallback order for the template stays as it is, and I don't add extra validation of the index, because this work is about naming, not logic. I still need to check that parseInt handles a missing or non-numeric "index" the way a() did. A compile of the module should catch any leftover old names, and a quick run through the onIndexChange path confirms the parsing behaves as before.